When a user selects a US stocks dashboard tab, the tab-selection callback branches on a property of the tab that does not clearly give its index. Analytics for "my_us_stocks", "explore" and "transactions" should fire reliably based on the tab's actual position.

Today the `a` override in TabSelectionTracker switches on `tab?.e`. The name is unclear, and nothing in the expression shows that it holds the tab's index. Each branch checks `fragment.pageType` against "us-stocks". If it matches, the branch sends "usstocks_dashboard_tab_clicked" with a "tab_selected" value: 0 maps to "my_us_stocks", 1 to "explore", 2 to "transactions". If `e` is not the index, or its name or meaning changes in the tab library, the wrong event fires or none does.

I'll switch on `tab?.position`, which says outright that the value is the tab's position. The null-safe call stays, so a null tab still logs nothing, and so do other positions, as the doc comment says. The `TabLayout.g_2` type must actually expose `position`, and I still need to check that in the binding or library. Other listeners may read `.e` the same way and probably need the same fix. A test should select positions 0, 1 and 2 on a "us-stocks" page and check each tab_selected value. It should also check that a null tab, any other position, or another page type sends no event.